The return-back account screen no longer compiles against the current shared code. It imports a router package that does not resolve. It overrides the binding accessor as a getBinding() function, but BaseActivity now exposes binding as a property. It also refers to view ids that the layout's binding class doesn't have. The screen should build again and still show the payback amounts and the progress rate, matching the other activities.

ReturnBackAccActivity currently imports Router from routing, which doesn't resolve. It overrides getBinding() as a function and casts super.getBinding(). It writes payBackAmount and sfPayBackAmount into tvPayBackAmount and tvSfPayBackAmount, and pushes the computed rate into progressView. The generated ActivityReturnBackAccBinding has none of those fields. It exposes returnBackAmountTv, returnBackNowAmountTv and a NumProgressBar called numProgressBar. Sibling activities such as MsgDetailMerActivity and SuperRebateAgentDetailActivity are moving to router.Router and to overriding binding as a property whose getter casts super.binding. I'll follow that same shape here rather than invent a separate accessor, so every screen stays consistent with BaseActivity.

Mapping the text views by meaning, returnBackAmountTv takes payBackAmount and returnBackNowAmountTv takes sfPayBackAmount. The rate logic stays as it is, including the fallback to 0f when either amount is empty. Only the target changes, to numProgressBar.setProgress(rate). I still need to check that NumProgressBar.setProgress accepts a Float, and whether the import or the inject call needs anything further. A quick check should confirm that opening the screen with both extras shows both amounts and the expected progress. With an empty extra, the bar should sit at zero.